Several test classes each carry their own copy of a "run the main looper until a condition holds or a real-time deadline passes" loop. The copies differ in step size, sleep and clock handling. I want one shared helper so the tests wait the same way and the logic lives in one place.

Today each suite has its own waiter. CastTest and IRRemoteTest idle the main looper in 10 ms steps for up to 20 s. FireTvRemoteTest and AndroidTvRemoteTest use 20 ms steps for up to 30 s. RokuTestSupport uses 10 s and runs the looper at least once. AdsTestSupport leaves the looper clock still, because Room and the fetch run on other threads and need real time, not a moved clock. The shape is always the same: check the condition, stop at a deadline, otherwise idle the looper and sleep briefly. So I'll put one static method on Start. It takes the real-time budget, the clock step, and a BooleanSupplier. A step of 0 means a plain idleMainLooper with the clock held still. It returns whether the condition held, so each caller keeps its own assertion message.

The condition is checked before any idling. Roku's comment asks that the looper run at least once, so it and the ads await must idle once themselves before the call. The sleep comes after each idle, because waiting on work in other threads needs real time to pass. Every caller then switches to the helper and drops its unused TimeUnit imports. A test should confirm that the return value is false after the deadline, and that with a step of 0 the looper clock does not advance.